The event listener interfaces and the events that dispatch to them still take the old container type from the command package. The viewer's request handling now goes through a controller type in the request package. Because of this, every drill, zoom, pane, search, export and page-request callback, including the toolbar handler, is typed against a container that the dispatch path is moving away from. Listeners and event dispatch should all accept the controller type, so that implementers of these listeners are written against one consistent type and the event package no longer depends on the old container.

Right now ToolbarHandler implements DrillListener2 and ZoomListener. Its onDrill and onZoom receive a ViewerContainer from the command package, and it hands that object on to its private configureTopToolbar and configureBottomToolbar helpers. onDrill treats a null container as "leave both toolbars alone" and configures each toolbar only if it is present. The helpers also check for null before doing anything. onZoom checks nothing, according to its own comment. The listener interfaces and the dispatch methods on OptionsEvent, PaneEvent, PageRequestEvent and the abstract ReportEvent all share this same parameter type. So the type cannot change in one place: the interfaces, the dispatch signatures and every implementer have to move together, or the @Override annotations and the casts inside dispatch stop compiling.

I'm changing the parameter type to ViewerController from the request package and keeping the parameter names and bodies as they are. An adapter that wraps a controller as a container would avoid touching the implementers. But it would keep the event package tied to the old type and add a layer that does nothing useful. Renaming oContainer or viewerContainer would make the code read better, but it widens the change for no functional gain, so I'll leave that for now. The Javadoc that names the type gets updated where it appears.

Whatever ToolbarHandler calls on the container while configuring toolbars must also exist on ViewerController, and I still need to check that. The same goes for every other implementer of these listeners across the project, plus any caller that builds events and calls dispatch. The null-handling should not change: a drill with a null controller still leaves the toolbars untouched, and zoom still assumes a non-null controller and report state. A test should dispatch an OptionsEvent and a ZoomEvent with a real controller and check the toolbar options that result. It should also confirm that a null controller on drill makes no changes.